Several local variables and parameters in ReminderFragment have unclear or truncated names, such as firstDescri and the isOn parameter of editBtnClicked. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ReminderFragment the view setup looks up R.id.firstDescription into a local called firstDescri and gives it the light typeface. Separately, the listener's editBtnClicked(boolean isOn) stores its argument into isEditClicked. Neither name says what it holds. The truncated local should just match its view id. "isOn" says nothing about what is on. The value really means whether editing mode is active, so editingMode reads better next to isEditClicked. This goes with the same naming cleanup in the other screens, such as the font variables and the misspelled fields.

Both names are purely local. One is a method-local variable and the other is a parameter of an overridden method, and Java matches overrides by signature, not by parameter names. So nothing outside this file needs to change, and the interface declaration can keep its own parameter name. The layout id stays the same. No test is needed beyond confirming that the build passes and that the description still shows the light font.